Themed drawables are fetched from ThemeManager through an oddly named `getDrawable3` accessor at many view call sites. The header's picture-flag icon, card backgrounds, placeholders and similar drawables should use the plain `getDrawable` accessor, so the theme API reads consistently and callers are not tied to an unclear numbered variant.

Right now `MblogItemHeader` loads `picFlagDrawable` for `R.drawable.pic` via `ThemeManager.getDrawable3`. Many other views do the same: the load-more views, `CommentGifView` placeholders, `BigImageView` popup and failure images, `BaseSmallPageView` card backgrounds, and the forward and liked item rows. The numbered name says nothing about how it differs from a normal theme lookup. I'm moving every call site to `getDrawable` on the same `ThemeManager` instance rather than adding a wrapper. A wrapper would leave two names for one lookup. The resource ids and surrounding logic stay as they are.

Before switching, I still need to confirm that `getDrawable` gives the same themed result as `getDrawable3`. That covers the theme-pack override and the fallback to the default resource. `BigImageView` casts the result for `R.drawable.popup` to `NinePatchDrawable`, so the returned type must not change. Whether the two calls differ in caching or per-call instances also needs a look, since some callers probably mutate or share drawables. Call sites in other files need the same treatment. A test should switch themes and check that the header's pic flag, the card backgrounds, and the popup nine-patch padding still resolve correctly.